The query-string parser in UrlUtil uses the names split, split1 and split2 for the list of pieces, each piece, and its key/value parts. These names make the loop hard to follow. Rename them to say what they hold, and leave the parsing behaviour exactly as it is.

The method takes everything after the first '?' and splits it on '&'. It then splits each piece on '=' and stores the entry in params only when that gives exactly two parts. The comment above the loop documents this: "a=1&b&c=2=3" gives {a=1}. The logic is fine. The trouble is that split, split1 and split2 read like a chain of one operation and say nothing about their contents. I'll rename them to pairs, pair and keyValue, which match the "key=value" wording readers expect.

I'm deliberately not touching behaviour. I won't switch to split with a limit, won't decode values, and won't change how an empty or missing query is handled, because any of those would change the documented result. These are local variables, so nothing outside the method needs updating. A test would pin the documented example, plus a URL with no '?', so the renaming provably leaves the output unchanged.